In the cart's substitution carousel, tapping a suggested substitute should reach the cart screen's item-click handling, the same way other cart item clicks do. Right now the substitute cells are not wired to that handler in a form they accept, so substitute taps don't get handled properly.

For each ItemSubstitute, the cart item model builds a SubstitutionCellBindingModel_. Its id joins the substitute id and the cart item id. It hands the model the whole onClickListener object. The cell's click setter probably expects a narrower, single-method callback than the listener type this model holds, so the listener as a whole no longer fits. The handling the cell needs is the listener's onItemClick. Passing the method reference onClickListener::onItemClick adapts the existing listener to the cell's callback. The listener type this model exposes stays the same, and so do callers that supply it. Making the outer listener implement the cell's interface, or writing an anonymous wrapper, would work too, but both add more surface than a method reference.

One edge case I need to check is a null onClickListener. A method reference on a null receiver throws at the point the model is built, whereas passing null used to be tolerated. I'll confirm that callers always set the listener, and also check that onItemClick's parameters match what the cell's callback passes. The ids and the carousel's visibility handling stay as they are. A test should pin down that tapping a substitute cell calls onItemClick with that substitute, and that the ids are still unique per cart row.